The comment list only reports taps on the likes label as a separate action. A comment row now has a delete icon, and taps on it should reach the child-click listener, separately from row taps, so the screen can delete the comment.

Today CommentAdapter registers only R.id.tvLikes with addChildClickViewIds, so a tap on the likes label goes to the child-click listener and every other tap inside the row counts as a row click. The comment row binding binds only an avatar, a name, the content and a time. The delete view carries its id but nothing binds it, so the adapter's registration is what routes its taps. A tap on the delete icon therefore falls through as an ordinary row tap, and the screen cannot tell a delete request from a tap that opens or selects the comment.

The fix is to register R.id.delete in place of tvLikes, and to update the class and init comments so they describe the delete icon. The other adapters get the same treatment with their own view ids, so I keep the pattern the same. Whatever listener handles child clicks for comments probably still checks for tvLikes and needs a look so it matches on the delete id. The item_comment layout must also contain a view with that id. A test should pin down that tapping the delete view fires the child-click callback with that id and not the row click.